When encoding is on, saving a key/value pair writes an extra unencoded copy of the entry next to the encoded one. Surrounding whitespace is also encoded along with the text. Each save should leave exactly one trimmed, encoded entry per key, replacing any earlier one.

The save method calls `key.trim()` and `value.trim()` but throws the results away, because strings are immutable. That means any encoding step works on the untrimmed text. After loading the existing lines into `wantSave`, it puts the trimmed but unencoded key and value into the map. Only then does it encode the value, probably the key too, and put the pair again. With encoding active, the raw pair and the encoded pair have different keys. Both end up in the file, and the raw entry also never matches what later lookups expect.

I'll assign the trimmed strings back to `key` and `value` and drop the early `put`. The single `put` after encoding then does the replace-by-key. I'm keeping that later `put` rather than the early one because the keys stored in the file are in their encoded form, so a replacement only works with the encoded key.

A test should save a key with encoding enabled and check that the file has exactly one line for it. Saving again should replace that line, and input with leading or trailing spaces should be stored the same as the trimmed input.